The navigation callback passed between our screens, top bars, form graph and field renderers is typed under the unclear name X1.q_2. Signatures like `showAbout: X1.q_2` or `primaryAction: X1.q_2` say nothing about what the value is or does, which makes the navigation wiring hard to read and review. I want that callback to have a clear, descriptive type name used consistently everywhere, with behaviour unchanged.

In ScreenContentLambda2, the variants receive their inputs as untyped first/second/third values and cast them. The account top bar variant casts third to X1.q_2 before handing it to ActionLambda. The documents and forms scaffold variants cast first to X1.q_2 and wrap it in DocumentsTopBarLambda or FormsTopBarLambda. The same type shows up across the project: MultiLambda builds one from the nav controller with the id 13 and passes it to FormGraphRoutes, and themeScreen, signOutScreen, onboardingScreen, the field renderers and the restart lambdas all declare or cast to it. I am moving it to a readable type, app.navigation.NavigationAction, in the navigation package. I am not adding an alias, because an alias would leave the unclear name in place next to the new one.

In this file the work is the import and the three casts. Because the receiving constructors change their parameter types, in ActionLambda, DocumentsTopBarLambda and FormsTopBarLambda, the casts have to move in the same step or the code will not compile. The compiler should catch any signature I miss. A missed cast on an untyped Any value would not be caught, though, and would fail as a ClassCastException only at runtime. So a test should open the themed documents screen, the forms screen and the account top bar with a real NavigationAction, and check that each renders and that its action still triggers navigation.